Endpoint paths such as the haggle "cutKnife" submit are written as string literals inside individual activities and popups. This scatters the API surface across many files. We want every request path referenced from the app's shared request-API definitions, so one path change updates every caller.

Right now SelectHaggleGoodsActivity.submit hands BaseRequestApi.getUrl a literal "/api/v2/zero/zero/cutKnife". The same pattern appears for shop balance, withdraw info, pay-password checks, coupons, invoices and contacts across several screens. Nothing is broken functionally. The cost is duplication and drift: a renamed or re-versioned endpoint means hunting literals across the app. I'll point each call at a named constant in MainRequestApi instead, for example URL_HAGGLE_SUBMIT here. The module already has that class, so I don't need a new holder, and each screen only needs the import added.

The key constraint is that each constant must hold exactly the string it replaces. That includes the /v1 versus /v2 prefix and spelling such as queryShopBalanceStat. If one is missing or differs, I need to add or fix it in MainRequestApi. Parameters and callbacks stay as they are. A check should confirm each screen still requests the identical path it used before.